UserAdapter's read of the user object doesn't type-check. The cyriMex field is assigned the raw result of its nullable adapter chain without being typed as UserQuery.CyriMex. The adapter needs to build cleanly and still return cyriMex as a UserQuery.CyriMex, or null when it is absent.

In the read loop, case 5 sends cyriMex through an extra d_2.b wrapper around d_2.d(TotalCountAdapter.INSTANCE, false, 1, null), as the nearby comment says. It then assigns the result of b(reader, customScalarAdapters) straight to cyriMex. That wrapper's b probably hands back an untyped value, which the compiler won't assign to a UserQuery.CyriMex local. AccessCodesDataAdapter uses the same b(d(...)) chain and already casts its result to the target type, so I'll add an explicit (UserQuery.CyriMex) cast here. Changing the generics of the d_2 wrapper would reach every caller, so a local cast is the narrower fix.

A null from the wrapper casts fine, so an absent or null cyriMex still reads as null. resourceProfiles on case 6 uses the same wrapper without a cast. I still need to check how its local is declared and whether it needs the same treatment. A test should read a payload with a cyriMex object and get a CyriMex instance, and read a null cyriMex and get null.